Several view lookups in this dialog fragment, and in other screens, still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The assignments should read cleanly without changing behaviour.

In WebViewDialogFragment, onCreateView-style setup inflates frg_webview and assigns mWebView with an explicit cast to android.webkit.WebView, and mContentLoadingProgress with a cast to ProgressBar. findViewById is a generic method that infers its return type from the assignment target, so both casts add nothing. The fully qualified WebView cast is especially noisy, probably because the class itself implements a WebView interface. I drop both casts and let the field types drive inference. The other lookups here (splash progress, close button) already have no cast, so they are fine as they are.

The runtime result is the same. A view with a mismatched type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup runs across other fragments, dialogs, adapters and the Export task. Some casts in MenuFragment and FlightLogProAdapter remain, so those still need a look. Nothing new needs a test. Compiling and opening the dialog to check the web view and progress bar still bind is enough.